When the account list screen is recreated, for example after rotation or after the process is restored, it starts account selection again automatically. This happens with a single account and with a target_account extra. The sign-in flow should start only on first launch, not again on every recreation.

Right now the shortcut logic runs every time this method executes. If there is exactly one account and change_account is not set, it calls selectAccount on that account. Failing that, if the intent carries target_account, it selects that account. The intent survives recreation, so after a configuration change or a state restore the same branch fires again. The sign-in flow then probably launches a second time, on top of whatever the user is already doing. The presence of savedInstanceState is the natural signal that this is a recreation and not a fresh start. I gate both branches on savedInstanceState being null. Clearing the intent extras would be the other option, but it would not cover the single-account case, which depends on no extra at all.

Both branches need the same guard. The Analytics account-count event still fires on every call, and that stays as it is. A test should recreate the activity with one account, and again with target_account set. It should confirm selectAccount runs only on the first creation, and that a fresh launch still takes both shortcuts.